When I open the album from the home screen's "+" entry, it shows no preset model pictures at all. It goes straight to the camera and my own photos, even though preset images ship with the app for each edit function. The album should list the presets of the chosen function first, each showing its shipped picture, and then the camera and the album's photos. Picking a photo should still open the editing hub.

Right now PathUtil.presetImages returns an empty list for every function, and funcNameOf resolves the code through EditHistory's tool name. So the album has nothing to show before the camera cell. The fix is to take the group from ModelManager.getFunctionCategory and list its names from getTags, stripping the "gzypm_" download prefix so they match the files under assets/preset. Presets belong to ModelManager's groups, not to EditHistory's tool names, so the lookup should go through ModelManager. Preset videos stay empty because none ship; the app downloads them. Whether each stripped name has a real asset file, and whether the album's loader reads from assets/preset, still needs a look. A missing file would probably show a blank cell.

The route test in StartRouteTest has to change. It currently clicks the first item_photo cell, which with presets would now be a preset rather than the album photo. For home's "+", which maps to the "all" group (face1, reshape1, face2), the test should count the leading item_photo cells and expect exactly 3. For each one it should wait until the ImageView has a BitmapDrawable and check that the centre pixel's red channel is about 0xE0, within 8, which matches the skin-toned oval in the shipped picture. It then skips past the camera cell to the next item_photo, clicks it, and checks that CoreActivity opens with the photo.